The enquiry screen for admins shows its toast messages with a bare 0 as the duration. This happens for failing to register an enquiry, failing to fetch courses, finding no batches, and the SMS send result. The value works, but a reader cannot tell what it means. One call site even carries a comment explaining that 0 equals the short duration. Lint also flags a raw integer where a duration constant is expected. I want these toasts to state their short duration plainly, with no change to what users see. The explanatory comment should no longer be needed.

In AdminEnquiryActivity, each Retrofit callback shows feedback through Toast.makeText with a literal 0 as its third argument. This covers onFailure for RespStoreEnquiry, RespFetchOrgCourses and RespSendSms. It also covers the branch that fires when the batch list has a size of 1 or less, and both outcomes of the SMS onResponse: the server's resp_sms.message and the fallback "Failed to Send sms". The only hint about what 0 means is a comment above the first call saying it equals Toast.LENGTH_SHORT. That comment is the symptom: the code relies on a magic number that needs explaining. Android's duration parameter is annotated to expect the named constants, so a raw 0 also draws a lint warning.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites. According to that comment the value is the same, so behaviour is unchanged and the comment can go. I could instead wrap these calls in a small helper to cut the repetition. That would add a new name and change more than this needs, so I'm keeping each call as it is and changing only the argument. I'm choosing LENGTH_SHORT rather than LENGTH_LONG deliberately. Switching to LENGTH_LONG would change how long the messages stay on screen, which is not the goal.

This is one file, and every occurrence should be replaced so no stray 0 remains. Other activities in the project probably use the same pattern, and it's worth checking them, but that is separate work. There is little to test at the unit level. A lint run should show the duration warning gone for this class, and a quick manual check of a failed network call should show the toast at its usual short length.